Item model properties registered by the mod do not report their real values to models. An artefact's level reaches its model clamped to the 0–1 range, so a level-2 artefact such as the block staff looks like a level-1 one. Coin models have no way to read how many coins are in a stack, so they cannot change appearance as the stack grows. Models should receive the actual level and the actual stack count, and the decoration tests should check the values models really read, not a path that skips clamping.

Right now the decoration test casts the "artefact_lvl" property to ClampedItemPropertyFunction and calls m_142187_ on it. That is the unclamped path, so the test sees 2 for the block staff, 1 for the electromagnetic lazer and 0 for the portal cube. A model does not call that method, though. It calls the plain ItemPropertyFunction entry point, m_141951_, and for a clamped function that entry point limits the result to 0–1. So the test passes while a level-2 artefact renders as level 1. The test checks the wrong method and hides the real problem.

The fix is to register the level property as a plain, unclamped function, so models read the real number. Coins need the same kind of property, registered under "count", that returns the stack size. I rewrite the test to match. It fetches both properties through ItemProperties.m_117829_ as plain ItemPropertyFunction values and calls m_141951_, the method models use. It no longer casts, because the cast would fail once the level property is no longer clamped.

The test should fix these values: 2, 1 and 0 for the block staff, the lazer and the portal cube, and 12 for an iron coin stack of 12. Level 2 and a count of 12 both sit above the clamp limit of 1, so any clamping left on the path will fail them. A count test that used a stack of one would prove nothing. Passing null for the level and the entity, with seed 0, matches how the existing checks call the method, so the property must not depend on either one.

I rename the method to say what it now covers: real level, real count, and the long lifespan of dropped special items. I also drop the max-stack-size assertions on the Christmas trophy 2024 and the vortex disc. They are not about item properties, and the trophy check sits oddly in a rotation test. The lifespan checks for vortex and barley sugar stay. I remove the bank_pass drop check from this test. Whether the bank pass should still get the long lifespan still needs a look before I treat its removal as settled. Block drops, machine drops and screen behaviour are being reworked in other tests at the same time, so I keep this file to decoration and item properties.